The fragments use several ways to do the same view work: a static `ViewUtils` helper class and three differently named binding callbacks (`defaultCallback`, `emptyCallback`, `BindingDefaults.defaultCallback`). The review report screen should use the single shared set of view helpers and the one no-op binding callback, so the code base stays consistent and easier to maintain.

In ReviewReportFragment the binding delegate is built with `ViewBindingUtils.defaultCallback()`. The comment input's focus listener calls `ViewUtils.hideKeyboard(view)` when focus is lost. Other fragments do the same things through `defaultCallback()`, `emptyCallback()` or `BindingDefaults.defaultCallback()` and static `ViewUtils` calls. I am moving all of them to Kotlin extension functions in `app.util` and to one no-op callback. For this file that means importing `app.util.hideKeyboard` in place of `ViewUtils`, calling `view.hideKeyboard()`, and passing `ViewBindingUtils.getNoOpCallback()`.

I still need to check that the extension hides the keyboard exactly as the static helper did. I also need to confirm that `getNoOpCallback()` really does nothing, as the old callback probably did, so binding cleanup does not change. Nothing else in this file uses `ViewUtils`, so the import can go. The focus listener passes `view` as non-null here, so no null guard is needed. A test should pin down that losing focus on the comment field still hides the keyboard.